Null checks on parameters go through a helper class named Base64Check, and that class lives under different packages and method names across files. The name misleads readers, and the inconsistency makes the checks hard to follow. All of these call sites should use the standard Kotlin runtime null-check helpers.

In MultiPurposeRunnable, case 0 casts arg to a String and passes it to Base64Check.e with the label "$text" before it builds and shows the Toast. By its arguments, e works as a not-null parameter check. The name has nothing to do with Base64, though. Other files call the same kind of helper as checkParameter, checkNotNullParameter, checkExpression or areEqual, and they import it from w5, checks or app.runtime. I want one vocabulary across the codebase, so I'm switching to kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and areEqual. That seems better than giving the odd helper a friendlier name, because Intrinsics is probably already on the classpath and it is the name people recognize.

Here I swap the import and change the one call to Intrinsics.checkNotNullParameter(str, "$text"). The label string stays exactly as it is. I'm assuming the semantics match, meaning a null argument throws with the same parameter name, but I should confirm that e actually behaves that way. The other call sites get the same mapping: parameter checks become checkNotNullParameter, expression checks become checkNotNullExpressionValue, and equality checks become areEqual. Once nothing references the old helper classes, I still need to check whether they can be removed. A test should pin down that a null text still fails fast and that a non-null text still shows the toast and stores it in FileExporter.currentToast.